When the mixer stops answering after an EQ slider change, the app stays linked indefinitely. Today only a mute command makes the app drop the link once the reply timeout passes. An unanswered EQ parameter change should end the connection the same way, so the connect button never falsely shows a live link.

In the transmit routine in MainActivity, the case that builds the EQ parameter frame copies two bytes of Param2[i0] into Com_Qbuf and then breaks. It never arms ComTimeout. The reply watchdog therefore has nothing counting down after an EQ write. If the mixer goes silent at that point, BtnConnect stays checked forever. The mute path already drops the link, and the existing test pins only that. The fix is to set ComTimeout to COMM_TMOUT in that case before the break, which is probably what the mute and other reply-expecting commands do. I still need to confirm that the countdown code treats every armed timeout the same way, rather than special-casing command types.

The test should cover both triggers. I'll loop over two actions, each after opening btn_eq: clicking btn_mute, and sliding EqFragment.SliderVol[0] to 0.2. Each pass resets mixer.silent to false so the link can be set up again, connects, then silences the mixer and fires the change. It then asserts that BtnConnect is still checked right away, that it becomes unchecked within 2000 ms, and that linked() is false.